Analytics event names for Amplitude are typed out as string literals wherever they are logged: the menu handler, the lobby, the main activity, signup, logout and the leaderboard. A typo or a later rename in one place quietly splits an event into two in the dashboards, and nobody can see the full set of tracked events without searching the whole app. The goal is one shared, central definition of every event name that all call sites use. The names actually sent should stay as they are today, so existing reports keep working.

In MainUtils, the options-item handler logs four menu events with inline strings: "Menu - How To Play", "Menu - Contact Support", "Menu - Rules And Scoring" and "Menu - How Payments Work". The same pattern appears in LobbyFragment, MainActivity, SignupActivity, SignupReviewUserInfoFragment, UserController and LeaderboardDialogFragment. The literals already drift in style. The menu event says "Rules And Scoring" while the lobby event says "Rules & Scoring". With nothing shared, the compiler cannot catch a misspelled event, and a rename has to be hunted down by text search.

I'll give each event a top-level constant in com.obvitra.common, next to GameSupportDialog, which MainUtils and LobbyFragment already import. Every logEvent call will then use a constant. I'm choosing top-level vals over an enum or a wrapper around Amplitude on purpose. Each call site stays a one-token swap, Amplitude.getInstance().logEvent stays untouched, and I avoid a new abstraction that would spread into every caller. Each constant's value must match the current literal exactly, including differences such as "And" versus "&". Otherwise historical data in the dashboard breaks. The point is centralising the names, not renaming events.

This change is purely mechanical. The branches in MainUtils keep their behaviour: the CmsUtils.showCMS titles, the toggleMenuDrawer call, the GameSupportDialog tag and the early return for logout all stay as they are. Only the logged argument changes. Each affected file needs the matching imports, and the constants file has to define every name these call sites reference, including the lobby, nav, signup, logout and leaderboard events. A useful check is a small unit test that asserts each constant's string value equals the event name sent today. Any later accidental edit to a value would then fail loudly instead of silently forking an analytics series.